The shop ability tests each keep their own copy of two helpers. One is the routine that unwraps a rejected request down to its innermost exception message. The other is the list of shop-related tables that gets wiped before and after each test. These copies have drifted. ShopAuditAbilityTest's cleanup covers tables that the main shop table list in ShopChangeAbilityTest misses, such as renovation and audit process instances, and the reverse is also true. The goal is one definition of each helper that every shop test uses. Cleanup should then be complete and consistent, and a new table only has to be registered in one place.

Right now ShopAuditAbilityTest holds a private SHOP_TABLES array of ten tables. Its clean() method queries mmc_shop for shop IDs belonging to SUPPLIER and OTHER_SUPPLIER and deletes each shop's rows from every table, one table at a time. It also has a private failure(service, method, json) method. That method asserts that post throws, walks getCause() to the root, and returns the root's message. ShopChangeAbilityTest, ShopChngMsgAndImportAbilityTest, RenovationAbilityTest and ShopProcurementCategoryAbilityTest carry near-identical copies of failure. The procurement test's copy is a variant that takes no service argument. Several of these tests also have their own table lists, and those lists disagree.

I'll move failure into AbilityTestSupport as a protected method. Every test already extends that class, and post lives there, so it's the natural home. For the table list, ShopChangeAbilityTest already has a package-visible static SHOP_TABLES, so I'll make that the single list. I'll add the tables it lacks, mmc_shop_renovation and mmc_shop_audit_proc_inst. Once those are in, it covers everything the audit and portal lists named. The audit and portal tests will call ShopChangeAbilityTest.cleanShops with their supplier IDs. That cleanShops helper has to exist as a static method taking the JdbcTemplate and the supplier IDs, and I need to confirm it's in place. Putting the list on the support class is another option, but the table list is about shops, not about all abilities, so I'll keep it with the shop tests.

Order matters. mmc_shop must stay last so the child rows go before their parent and the shop_id lookup still works. The extra delete for MISSING_SHOP in mmc_audit_record stays in the audit test, because that shop has no mmc_shop row and the shared cleanup won't reach it. Every unused assertThrows import, plus the List import in the audit test, has to go. The procurement test's call sites need SERVICE passed in explicitly. The check that matters is that the existing tests still pass and leave no leftover rows, so a cleanup that misses a table shows up as a failing next run rather than silently.